In the import-handling loop of the WSDL upload code in `Configuration`, the variable `it2` holds the current `ImportType`, while `it` is the iterator. The two names are easy to confuse, which makes the import-rewriting logic harder to read and maintain. The variable should get a descriptive name with no change in behaviour.

The loop walks `imports` through an `Iterator` named `it` and casts each element to `ImportType`, storing it in `it2`. It reads `it2` for the location and the trimmed namespace, passes them to `uploadWsdl`, and when a public name comes back it calls `setLocation` on `it2` and records a `DocumentGAField`. The name `it2` suggests a second iterator rather than an import element. That is easy to misread next to `it`, especially where the code calls `it.next()` and `it2.getLocation()` close together.

I will rename `it2` to `importType` at its declaration and at each use inside the loop: the `getLocation` and `getNamespace` calls and the `setLocation` call. I am keeping `it` as it is, so the change stays small. The new name does not collide with anything in the loop body, and the `ImportType` class name differs in case. The variable is local to the loop, so nothing outside it changes. Behaviour stays the same, so existing tests of the import path should pass unchanged.